Two start-screen journeys have only partial coverage today. Nothing checks that the "Shops and restaurants" tile on the home tab reaches the airport's shop. For the booking tab, the test only checks that the "New car park P7" news banner is shown, not that its link goes anywhere. I want the start-jobs tests to follow both all the way through. The tile should open the shop's web address via the partner redirect, and the news link should open the in-app web page on the car park's address. Without this, a broken link or redirect would go unnoticed.

StartJobsTest already has helpers for this kind of journey. tapLink taps an entry on a tab and catches the intent it starts. openAppUri resolves a myairport:// link to the activities it launches. s8 uses both to check that a services item opens WebViewActivity on its URL. For S4 I can do the same. I tap the "Shops and restaurants" entry on the prediction tab and require an intent whose data starts with "myairport://extime_redirection?". Then I follow it to ExtimeRedirectionActivity and assert that its "url" extra is the shop's address. That address keeps the literal "{platform}" placeholder in utm_medium, so I assert the unexpanded string, which is what the redirect receives.

S13 is harder because the news banner lives inside onTab's polling predicate, and tapLink probably does not fit here. The banner appears asynchronously on the parking tab. Its link is a separate txt_info_url view inside fragment_booking_news_info_banner. So I extend the predicate. Once the short text contains "New car park P7", I click the url view, but only if it is shown and only once. A tapped flag guards against repeat clicks while the predicate keeps polling. Without the flag, each retry would start another activity and flood the started-activity queue.

On every pass until the link is set, I drain shadowOf(app).nextStartedActivity with generateSequence. I keep the first intent whose data starts with "myairport://webview?" and leave the link alone once it is set. Draining matters because other starts may be queued ahead of it. The predicate succeeds only when the banner is shown and the link has been captured.

Afterwards I follow the link with openAppUri to WebViewActivity and assert that the url extra is the P7 car-park page. The home-tab flash-alert check stays as it is. The doc comments for S4 and S13 should describe the extended journeys.